When a kifu file is shared by mail on an older Android version, the attachment goes into the intent as a single Uri. On the newer-version path it goes in as a list, so mail apps and code that read the attachment as a list miss it on older devices. The attachment should appear the same way, as a list with one entry, on every OS version.

In Main, the mail-sharing path splits on the OS version. One branch builds an ArrayList of Uris and calls putParcelableArrayListExtra for Intent.EXTRA_STREAM. The other branch, taken on older versions, calls putExtra with a bare Uri from Uri.fromFile. Whoever reads EXTRA_STREAM as a parcelable array list gets nothing on that older path. I plan to make the else branch also wrap Uri.fromFile(new File(filepath)) in a one-element ArrayList. I prefer this to having readers accept either form, because the extra then has one shape everywhere. The null-filepath case still puts no stream extra at all. While I'm in Main, onDestroy should also release sndPool.

MainTest already checks the default path and the null case. I'll add a case that sets Build.VERSION.SDK_INT to VERSION_CODES.M through ReflectionHelpers and restores it in a finally block. That test reads getParcelableArrayListExtra and asserts that the first entry equals Uri.fromFile(kifu). I still need to confirm that M falls into the else branch; the version condition isn't in the part of Main I'm changing.